The foreground notification setup in DfuService's creation path is harder to read than it needs to be. A one-letter local holds the small icon resource, and there is a redundant cast on the content text. I want this tidied so the notification builder reads directly. Its behaviour must not change: same icon, text, intent and channel.

Right now the notification code stores R.drawable.ic_launcher_alpha in a local int named b and passes b to setSmallIcon. The name b says nothing, and the variable is used only once, so a reader has to look back to find out which icon is meant. The content text also goes through an explicit (CharSequence) cast on the result of getResources().getString. That cast is redundant because a String is already a CharSequence, so it only adds noise.

I'll pass the drawable reference straight to setSmallIcon and drop the cast. The resulting values are identical, so the icon, title, ticker, content text, large icon, PendingIntent and channel id all stay as they are. Renaming b to something descriptive is the other option, but it would keep a variable that exists only to be read once. There's nothing to test beyond the build passing and the notification still looking the same. Channel creation and the foreground start call stay untouched.